Screens here parse server responses by calling JSON parsing as a method on the response string. Parsing should instead go through a shared form that takes the response text as an argument, so every screen parses responses the same way. Success checks and error toasts should behave as before.

Right now the response handler in PersonalInfoActivity calls `response.fromJson(...)` in three branches. It uses `ResultOptions` for `API.LABEL` and `Result` for `API.USER_SAVE_AVATAR` and `API.USER_SAVE`. Each branch then checks `isSuccess`. A failed label load returns silently. The two save branches show `r.message` in a toast and return. The only thing I want to change is how parsing is called. I will use `fromJson(response, X::class.java)` so the response string is passed in, not used as the receiver. I could keep the string-receiver form and have it forward to the new one, but two styles side by side would invite drift, so I am converting the callers directly.

The same conversion has to happen in PrivacyActivity, MsgChatFragment, MineFragment and SearchActivity. SearchActivity passes an explicit type argument, so that call has to keep it. Other callers probably exist and still need a search. I still need to check that the argument-taking form handles a null or malformed response the same way the old call did. A test should confirm that each branch still parses its result type, and that a failed result still returns early, with a toast only in the save branches.